The app loads any page a push message, deep link or url extra points at, and a push with no ext payload is not handled cleanly. It should open only our own domains, fall back to the home page otherwise, and treat a missing payload like bad JSON.

Right now `loadWeb` in `MainActivity` only checks whether `mUrl` is empty, so any address from a push, deep link or extra gets loaded. Deep-link parsing also lives in `onCreate`, so it probably isn't reapplied when a new intent arrives. `PushReceiver` passes `ext` straight to `new JSONObject`. When the extra is absent that is null, which is probably not handled like the "not json" case. I'll pass an empty string instead, so the existing catch sends the user home. `loadWeb` will also reject anything outside our domains, with a regex on the scheme and host.

That host check would make this test fail on its example.org URLs. So the cold and running tap cases need to use a URL on our own domain, and the assertions should still expect that exact URL. The non-JSON test should also cover a null ext and assert `HOME` both times. `WebActivityTest` needs the same URL switch, plus cases for a look-alike host and a deep link delivered through `newIntent`.